The player's screen composable is being moved out into its own file, and it has to build the rows of the episodes panel. The episode row class is currently private to its file, so that code cannot use it. The row needs to be reachable from elsewhere in the module so the panel keeps working after the move.

EpisodeItem is a private class with an operator invoke(scope: LazyItemScope, i: Int). Given a row index, it draws one episode entry, and picking a row closes the panel and loads that episode. It holds the item list, the current episode number, a FocusRequester and the panel/list MutableStates. The new PlayerScreen file creates its own showEpisodesPanel and episodesList states and builds a LazyColumn, so it probably has to create EpisodeItem rows itself. Private visibility blocks that. Making the class internal keeps it inside the module and is the smallest change. Making it public, or moving the class too, would be more than needed.

The invoke body already uses focusProperties, and that API may be marked experimental in our Compose UI version. So I am adding @OptIn(ExperimentalComposeUiApi::class) on invoke to make the opt-in explicit, since whether an opt-in is needed does not depend on the class being visible across files. A test should check that choosing a row still hides the panel and loads that episode.